The global variable editor misbehaves in two ways. A variable added through the Add dialog does not return after Reset. The value and description typed into the dialog should be the ones Reset restores, as they are for existing variables. Also, when the window is only browsable (not in update mode), table cells can still be edited. Browse mode should allow no edits at all.

Right now the Add dialog's OK handler sets the element's name, calls setInValue with the typed value, and sets the description. The Reset path restores the values that were originally loaded, so a freshly added variable has nothing proper for Reset to bring back. It probably ends up blank or with its edits undone. If the dialog sets the out value and then calls updateValue, the entered value becomes the baseline, the same way a loaded variable's does. That seems cleaner than teaching Reset about the insert flag. The table model's isCellEditable returns true for every column after the name. The Add and Delete buttons already follow UpdateStatus, so gating isCellEditable on UpdateStatus.isInUpdateMode covers the last path left. The example launcher should also call enterBrowseMode on the lock when it fails to get the window, before it leaves update mode.

In the panel test I want to add a TMP variable through GVEPNL_AUV before GVE_RESET. After the reset, rows should contain both the restored OWNER row and "TMP=$INSTALL_DIR$/tmp:Temp". Later, after the description sort and the INSTALL_DIR delete, the expected list should include TMP between OWNER and LOG_DIR. The browse-mode test should additionally assert that the manager table reports cell (0, 1) as not editable while update mode is off.